The test runner that replays input files against the app can tap, press BACK, wait and take screenshots, but it cannot send the app to the background and back. Input files should accept a "key HOME" command that hides the app and shows it again. That would let us script and screenshot how the game behaves after it is hidden, including the resume notice when a level was in progress.

Today the "key" command in Start's input loop only reacts to BACK, by calling host.back(). Any other key name falls through silently. The host can tap, back, step frames and take shots. It has no way to take the app through hide and show, which is where the resume logic lives: hideNotify and showNotify in MainUIController. That logic is changing so the resume notice shows only when the app was hidden while a level was playing (m_nUIState == -1 at hide time), and not when coming back from a native menu. A script has to be able to drive that path.

I'll map "key HOME" to a host call, hideAndShow, that runs the hide notification and then the show notification. Separate HIDE and SHOW commands would allow odd orderings that nothing needs. The host method still needs writing, and I should check that it reaches the same hide and show hooks as a real device would. I'll document HOME in the class comment. Unknown key names stay ignored, as they are now. A test script should cover two cases. In the first, a level is playing, HOME is pressed, and the shot shows the resume notice. In the second, the app is in a menu, HOME is pressed, and no notice appears.